The records screen's page-loading code has dead and noisy leftovers. After the first page of the ranking is fetched, it reads the "posizione" value of the last entry into a local that nothing uses. The catch blocks spell out java.lang.Exception in full. This is part of a wider cleanup of the game and records classes. Behaviour should stay exactly the same, but the code should be easier to read and free of pointless work.

In the initial load in RecordsActivity, the code calls Invoker.invokeServiceLiATRecord with the base record URL plus "tipo_gioco=" and the ranking type. If the result is non-null, it then reads menuItems.get(menuItems.size()-1).get("posizione") into a String named test, and nothing ever reads that variable. It is pure leftover debugging. It is also a hazard: on an empty list, size()-1 is -1 and the get throws. The surrounding catch then swallows that and replaces menuItems with a fresh empty list. Since the result would be empty either way, dropping the lookup changes nothing observable for the empty case. For non-empty results it only removes a wasted read. I'll delete the block and its extra closing brace, so the try simply wraps the service call.

The three catch clauses here, in the initial load and the two page fetches using getMinPaginaCaricata and getMaxPaginaCaricata, name java.lang.Exception in full. That is the same type as plain Exception, so I'll shorten them. This matches the same tidying going on in ClassicGame and PuzzleGame. Logging under "SEB" and the empty-list fallback stay as they are. A test should confirm that a failing or empty service response still yields an empty list without a crash, and that paging up and down still appends results.